Two things are wrong today. The news screen shows placeholder entries: the activity list method builds made-up titles, summaries, dates, authors and image links instead of the items the server returns. The news list should show the real items, and the method should get a name that says what it does. Also, form bodies sent with POST or PUT are only partly encoded. Only the nickname and password in one request are percent-encoded. A value containing "&", "=" or non-ASCII text in any other field can corrupt the body. Every field should arrive intact.

In `getFakeActivities`, the first loop walks the server's JSON entries and formats `create_time` into a `time` string. Then it drops everything. A second loop, driven by `size` and `index`, makes `count` fake `News` objects with hard-coded strings, a fixed image URL and a fixed `htmlUrl`. I'll remove the fake loop and build each `News` inside the real loop from the parsed values, with `cateType` still 0. That loop probably already reads `aid`, `title`, `activity`, `from`, `imgUrl` and `htmlUrl` from each entry, and I'll confirm this before relying on it. I'm renaming the method to `getNewsList`, so the token-refresh retry that calls it again and the call in `NewsActivity` must change too. With real data, the list length follows the server's response, not `size`.

For encoding, the registration-style request wraps only `nickname` and `password` in the local `urlEncode` helper. `account` and `state` go through raw, and `HttpUtil` joins keys and values as they are. Patching each call site would keep missing fields, so I'll have `HttpUtil` percent-encode every key and value as UTF-8 when it builds a POST or PUT body. Then I'll pass the plain values in `ServerApi` and delete `urlEncode`. If I left those two calls in place, values would be encoded twice. Other callers that already encode their POST or PUT params would hit the same double-encoding, so I still need to check them. `searchFriends` also encodes, but I need to see whether it goes through the POST/PUT path. `URLEncoder.encode` throws `UnsupportedEncodingException`, and I need to check that the surrounding code in `HttpUtil` handles it.

Tests should pin down the following. A param like b=x&y becomes b=x%26y. A non-ASCII nickname is encoded exactly once. Null or empty params still give an empty body. The news list returns entries built from the server response, and the retry after a token refresh still works.